CategoryListFragment looks up its "other" category titles and its thumbnail dimensions through bare integer literals, such as 2132017497 and 2131165290, not through named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string or dimension can shift them, and the fragment would then quietly show the wrong text or size, or crash when it looks up a resource. The values should go through the app's generated resource identifiers, so the fragment resolves the intended strings and dimensions in every build and a reader can see what each lookup means.

Right now CategoryListFragment calls getString on the application context with literal IDs. It passes 2132017497 in three places where it builds the "other" category for uncategorised or uncollected content. It passes 2132017498 in the branch that collects loose videos. getDimensionRes returns 2131165290 or 2131165289 depending on isVideoOrArticleCategories. The intent is already written into the code. The checkExpressionValueIsNotNull messages next to each lookup end in "other_category_title" and "title_in_other_collection". In the sibling fragments, the same 2131165290 value is being turned into R.dimen.thumbnail_width, which leaves album_art_size as the other dimension here.

The problem is that aapt hands out these integers again on each build. Hard-coded values are tied to one resource layout. Once strings.xml or dimens.xml changes, the fragment can render some unrelated string or pick the wrong size. If the ID no longer exists, it throws Resources.NotFoundException. Nothing at compile time links the number to the resource, so the compiler cannot catch the drift.

The fix is to reference R.string.other_category_title, R.string.title_in_other_collection, R.dimen.thumbnail_width and R.dimen.album_art_size directly. That needs an import of com.lanlarix.android.player.R, because the fragment sits in the ui.mediabrowserfragment subpackage. I could instead resolve names at runtime with getIdentifier. It is slower, it is stringly typed, and it loses the compile-time check, so I won't. Keeping the literals and adding comments changes nothing about the fragility. The same replacement is going on in ContentCollectionsGridAndListCursorBindingBrowserFragment, VideoCollectionsGridAndListCursorBindingBrowserFragment and SettingsActivity, so I'm following one pattern everywhere. The surrounding logic stays as it is: the Intrinsics checks, the CategoryViewModel construction, the free-tier selection for the video placeholder, and the bundle de-duplication comments.

I need to be careful that each literal maps to the right name. 2132017497 appears three times, and all three go to other_category_title. 2132017498 is a different resource, title_in_other_collection, and its assertion message says so. I must not merge them. In getDimensionRes the ternary order matters. The video or article case gets thumbnail_width (2131165290), and everything else gets album_art_size (2131165289). Swapping them would silently change thumbnail sizing. The named resources also have to actually exist in the resource files, or the build fails. That failure is still better than drift at runtime, but I should check the resource definitions.

For tests, a Robolectric or instrumented check should confirm that the title of the placeholder category equals the app context's string for other_category_title in each branch that builds it. It should also confirm that the loose-video placeholder uses title_in_other_collection. For getDimensionRes, one test should assert R.dimen.thumbnail_width when isVideoOrArticleCategories is true and R.dimen.album_art_size when it is false. A simple guard would help too: grep or lint for integer literals above 0x7f000000 passed to getString or returned as resource IDs in this package, so that new hard-coded IDs don't creep back in.